The DefaultGraph object in the generated navgraphs package declares its supertypes and property types using short, opaque aliases such as a_2, o, i_2, p_2, c_2, e_2 and v_2. The only way to find out what they mean is to go and look them up. That makes the graph hard to read and review. It also ties the file to alias declarations that the rest of the navigation code is moving away from. DefaultGraph should state its contracts directly, using the real compose-destinations and androidx.navigation types. Its route, arguments, start route, deep links and invoke behaviour must stay exactly as they are.

Today DefaultGraph extends a_2 and implements o and i_2. Its properties are typed as List<e_2>, p_2, List<v_2>, List<o> and c_2?, and both invoke overloads return i_2. In the Y2 package those Y2 names are just typealiases: a_2 is BaseRoute, i_2 and j_2 are Direction, o is TypedNavGraphSpec<*, *>, p_2 is TypedRoute<*>, and c_2 is DestinationStyle.Animated. The a2 imports e_2 and v_2 are the types of arguments and deepLinks, and those map to NamedNavArgument and NavDeepLink. The aliases are being dropped from Y2, so this file must spell out the real types or it stops compiling.

I am replacing every alias with its target type rather than adding a fresh set of local aliases. Names that tell the reader nothing are exactly the problem, and sibling files such as DetailDestination and GenericMenuScreenDestination are moving to BaseRoute and Direction in the same way. Because each alias expands to exactly one type, the substitution changes no behaviour. The route stays "default", baseRoute still returns route, and arguments, deepLinks and nestedNavGraphs stay empty. defaultTransitions stays null, startRoute stays NavigationScreenDestination, and both invoke overloads still return this. Y2.n_2 is still declared as an interface in Y2, so I leave that import alone. The @Keep annotation and its comment stay as they are.

There is one edge case. Y2 still defines an object named e_2, but it lives in a different package from the a2 import used here, so removing the a2 imports does not collide with it. Other users of a2.e_2, a2.v_2 or the Y2 aliases elsewhere in the project probably need the same treatment and still need a look. A test only has to confirm that the module compiles and that DefaultGraph still reports route "default", NavigationScreenDestination as its start route, empty arguments and deep links, and returns itself from invoke().